The dice broadcast sync message does not yet decode or merge the way the other generated MQTT sync messages do. Receiving it should yield its list of win-amount broadcasts in wire order, merging two instances should append the incoming entries after the existing ones, and callers need `orDefault()` so a nullable instance falls back to the default. Without this, dice broadcasts cannot be handled like the other room and game syncs.

Right now `MQTTGameDiceBroadcastSync` has a single repeated message field, `broadcast_content` (number 1), declared through a descriptor that spells out `Repeated<DiceUserWinAmountBroadcast>`. The type argument can be inferred from the message value type, and the sibling syncs (dice state, seat sync, online user list, floating room) are being brought to the same inferred form, so I drop it here too. What this message still lacks is its own decode and merge logic. The class body probably already refers to `protoMergeImpl` and `decodeWithImpl`, which I should confirm. It also lacks the nullable `orDefault()` helper that the other messages get.

For decoding I keep the builder null until field 1 appears. Each occurrence, whether a separate record or a later chunk, is then appended with `addAll` to the same `ListWithSize.Builder`, so entries keep wire order and none are lost. `Builder.fixed` receives null when the field never arrived, which probably yields an empty list. Unknown fields come back from `readMessage`. For merging I follow the sibling pattern and do not replace the list: this instance's entries go first, the incoming ones after, and unknown fields are combined. When `plus` is not this type, including null, the merge returns `this` unchanged. `orDefault()` relies on the companion's `defaultInstance`, and I still need to check that it exists on this class.

Tests should cover these cases. A message whose field 1 is split across records must decode in order, and one with no field 1 must give an empty list. Merging lists of two and three entries must give five, original entries first. A merge with null must return the receiver, and `orDefault()` on null must return the default instance.